In the catalogue's search, pressing Done on the keyboard should close the search and bring back the full app list, the same as tapping the search button again. The UI test only covers closing via the button. It also never checks that a non-matching app like "Pixel Runner" is actually hidden while filtering. Coverage of the keyboard path is wanted so it does not silently break.

Today searchFiltersByTitleUntilClosed taps the fab, types "Pho" into the node with a set-text action, and waits until "Notes Pro" disappears. It then asserts "Photo Lab" exists, taps the fab again, waits for "Notes Pro", and asserts "Pixel Runner" is back. Nothing checks that "Pixel Runner" was hidden during filtering. Nothing checks the IME Done path either, so that close route can regress unnoticed. I still need to confirm that the search field in the app code really handles Done by closing the search. The test would tell me if it doesn't.

I'll pull the open-type-wait steps into a small private search(text) helper, since the test now runs them twice. A second test method would be the other option, but keeping both close routes in one test reuses the single app launch and reads as one story. The renamed test asserts "Pixel Runner" does not exist while "Pho" is active, then closes with the fab as before. Next it searches "Pix" and calls performImeAction on the text field, which needs the performImeAction import. It waits for "Notes Pro" to return and asserts no set-text node remains, which proves the field itself closed. The list refilling alone would not prove that.